Inserting a picture on the writing screen has no end-to-end coverage. Nothing checks that a picture confirmed in the preview is uploaded and comes back from the server byte for byte. Nothing checks that tapping it in the web editor opens the picture viewer showing the real image, or that 保存 in that viewer stores it in the phone's album and says "已保存至相册". A regression anywhere along this path would reach users unnoticed: lost or corrupted pictures, an empty viewer, or a save that silently fails. I want this whole flow pinned down by a test against the stub server.

The writing-screen tests cover opening a new free work, "发布到圈子", and what the web editor reports back. They cover how drafts and published works show up in 我的创作 afterwards. Pictures are not covered at all. The editor's image path spans several pieces: the preview hands a picture back, `WriteOpusViewModel` uploads it, the web editor asks to look at it, `LookPicViewPagerActivity` displays it, and the download button writes it to the album. Any one of these can break without a test noticing.

I don't want to drive the system picker or the preview's UI; the preview's 使用 already has its own test. So I will call `onActivityResult` on `WriteOpusActivity` with `REQUEST_CODE_UPLOAD_IMG_DATA_REQUEST_CODE`, `RESULT_OK`, and an intent carrying an `UpLoadImgBean` under "ready_img_to_upload". That is the same hand-off the preview performs. For the picture itself, I'll write a real 300 by 200 PNG into the cache directory. That gives the decoder something concrete and lets me compare bytes later.

To see the upload finish, I'll get the `WriteOpusViewModel` through `ViewModelProviders.of(editor)` and wait until `getUploadImgLiveData()` holds a value. Its `getPicPath()` should then be the server's address for the picture. Fetching that address and comparing it with the file's bytes via `assertArrayEquals` proves the picture was sent and stored intact, not merely that some address came back. This probably depends on the stub server accepting uploads and serving them back, which still needs a look.

The web editor opens the viewer through `IFeaturePracticeProvider.callClickLookAll` with a JSON string of `currentPicPath` and `imgList`. I'll call it through ARouter with that shape, using the uploaded address. Started activities may include others before the viewer, so I'll keep draining `getNextStartedActivity` until one names `LookPicViewPagerActivity`. Then I'll build the viewer from that exact intent. Checking that `R.id.scaleView`, a `SubsamplingScaleImageView`, reports `hasImage` and a source width of 300 shows the real picture was decoded, not a placeholder.

For saving, I'll tap `R.id.ll_download` with `DetailPagesTest.touch`, which has to be reachable from this package, and wait for `ShadowToast` to read "已保存至相册". Two preconditions matter here. `WRITE_EXTERNAL_STORAGE` must be granted on the shadow application, or the save would stop at a permission request. A DCIM folder must exist under external storage, as it does on a phone; otherwise the save could fail for a reason no user would see. The setup also has to follow the file's pattern: a new Application per test, so `ARouter.openDebug()`, `destroy()`, `DependentTask.INSTANCE.init()` and `AppColorTask` run again, then sign in through `SignedInReader`. The `OpusDataBean` with opus type 2 goes in through `DataDeliverHelper` under "write_opus_data_bean", as the other editor tests do.

What the test must pin down is the full chain. The bytes the server holds equal the file. The viewer opened from the editor's request shows an image of the file's width. 保存 ends in the success toast. Separately, the same work swaps the one-click log-in hint's night colour from `Day_939393_Night_22202A` to a new readable hint colour, and extends the night-readability test to that page. That part is independent of the picture flow.